Push notifications for the "ins" (notify-only) type ignore the image URL sent in the payload, so users see a plain text notification with no picture. When a push carries a `url` for an image, the notification should display that image as a big picture, so promotional or book-cover pushes look right. Tapping it should still open the `bm` link as before.

Today an "ins" push with a `bm` field builds a notification whose tap intent is ACTION_VIEW on the decoded `bm` address. No image is attached, even when the payload names one in a `url` field. The service needs to fetch the image at that URL, decode it into a Bitmap, and set it as the big-picture style so that Notification.EXTRA_PICTURE is filled in. The tap behaviour must stay the same: the test still checks that the intent is ACTION_VIEW and points at the decoded quiz address. The fetch probably happens inside onMessageReceived, which runs off the main thread, so a blocking download is probably acceptable there. If the download fails or `url` is missing, the code should fall back to the plain notification and not crash.

In the test, the image host has to resolve to local fixture data. I start ReplacementServer, which I assume serves the bookstore path from a test resource, probably a 120 by 160 PNG. The test should then read EXTRA_PICTURE as a Bitmap and assert that its size is exactly 120 by 160. That proves the real image bytes arrived and were decoded, not a placeholder. Other notification types should keep following their own branches unchanged, so the rest of that test stays as it is.